The Nearby Contacts list only ever shows three fixed placeholder contacts in Kolkata, not the user's own synced contacts. It should list the real contacts that have a PIN, placed from their address. Each new location fix should refresh the list, so no contact appears twice.

Right now each pass in ContactListFragment fills currloc with three hard-coded Currencies entries. Their latitude sits in the currency-code slot and their longitude in the desc slot. The distance filter then runs over those entries, so the list never reflects the database. The map fragment has the same hard-coded block. It is being changed to geocode each contact from dbHelper.geNearBytContacts() using address plus PIN, to skip any contact the Geocoder cannot place, and to clear currloc first. I call that same static helper from here rather than writing a second geocoding loop, so the list and the map always agree on which contacts exist and where they are.

A second problem is that displayCurloc is not cleared inside the pass. The next fix would probably add entries on top of the previous ones, so I clear it before refilling. Lat/long now come from String.valueOf on doubles, so the NumberFormatException path should no longer be hit. An empty currloc is already guarded by the size check.

Whether geocoding here blocks the main thread still needs a look. A test should seed contacts through the settings sync and register places with the shadow geocoder. With a fix 1 km from one contact, it should expect exactly that contact at "1.00 KM". A second fix should add no duplicate rows or markers.